On the agent-wise collection screen, picking an agent while more pages remain loses a row, so an agent can only be filtered reliably once the list has been scrolled to its end. Picking an agent from a full first page should show that agent's collections, paged correctly on their own.

The scroll listener calls onLoadMore whenever isLoading is false and totalItemCount <= lastVisibleItem + visibleThreshold. When the caller clears the list for a freshly picked agent, totalItemCount is 0 and the condition still holds. So a load-more fires on top of the first-page request the caller already makes. Its null placeholder and index arithmetic then disturb the new page, which probably explains the lost row. I'll require totalItemCount > 0 so an empty list never asks for more. Only the caller knows to fetch the first page, and a separate guard there would not stop the adapter from firing.

The activities' onLoadMore implementations also add the null placeholder synchronously inside the scroll callback, while the adapter may be in layout. Both activities need that add and notifyItemInserted moved into their Handler post, ahead of the index computation. A test should pick an agent on a full first page, expect exactly one request, then page to the end.